The watch list and continue-watching sections of My TV now live in the JS store, but native code cannot show them. The converter that builds the legacy My TV item, which the rails and playback read, only accepts the old data-layer item. It cannot take what the store publishes. When JS navigates to "MyTv" with a section such as WATCHLIST, the app should show that section's items as a rail. Tapping an item should start playback with the right content id, provider variant id and series name. Without this, these lists cannot be migrated off the old data path.

Today `LegacyMyTvItemConverter` is a `BaseMapperToPresentation` from `com.selnelix.data.model.MyTvItem` to the legacy `MyTvItem`. It copies a long run of fields straight onto `MyTvItem.builder()` with the short builder calls: `id`, `title`, `contentId`, `duration`, `imageUrl`, `seriesName` and so on, through `availabilityLabel`. The palette and the HD stream format are handled separately. Each is converted and set only when the source has one, so a null leaves the builder's default in place. Both converters come in through the constructor with defaults.

The need comes from where My TV data now originates. The repository that observes the JS store hands out `com.selnelix.domain.myTv.entity.MyTvItem`, not the data-layer item. So the converter's input type has to become the domain entity. That entity has a different shape: `identifier`, `name`, `episodeName`, `episodePdpTitle`, `synopsisBrief`/`synopsisLong`, `position`, `genres`, `channelImageUrl`, `isAvailable`, `watchedDate`, `seriesEndpoint`, `year`, `availabilityInfo`, plus season/episode numbers, credits start, subtitles and rating extras. I map these onto the legacy builder's `set…` methods. Several pairings are not name-for-name: `contentId` goes to `setProgramId`, `name` to `setPlayerTitleForEpisode`, `position` to `setStreamPosition`, `type` to `setCatalogItemType`, `watchedDate` to `setTimeProgressed`, `seriesEndpoint` to `setPdpEndPoint` and `availabilityInfo` to `setDaysLeft`. Some old fields have no counterpart in the new mapping, among them `duration`, `imageUrl`, `seriesName`, `seriesId`, `downloadable`, `uuid`, `streamable` and `accessRight`. I need to confirm nothing downstream relied on those being populated from this path.

I keep the class `open` and keep the constructor-injected converters rather than writing a fresh mapper next to it. Callers that substitute their own palette or HD converter keep that ability, and the legacy item stays the single thing the rails and playback read. The palette conversion moves to `colorPaletteConverter.mapToPresentation`, which matches how the HD converter is already called. That is probably because the palette converter is a `BaseMapperToPresentation` as well, but I still need to check it exposes that for the domain palette type. The null-skip rule for palette and HD format stays exactly as it is.

Edge cases: the store can publish sparse items. A plain programme may carry only identifier, endpoint, type and title, with no episode or season fields. Every field apart from the palette and the HD stream format is passed straight through without a null check, so the legacy builder's setters must accept nulls for all of these. That needs a look, especially for the number-typed season and episode fields. The series name that playback shows is no longer set from a `seriesName` field. It probably gets derived from the title when the playback metadata is built, which is worth verifying.

Around this, the app needs a way to get the repository: a lazily built, synchronized singleton in `ApplicationModule` wired to the Redux native module. It also needs a fragment that subscribes per section, maps each list through this converter on the main thread, renders the recently-watched item layout in a horizontal rail, and starts playback on tap. Navigation has to route "MyTv" with a section argument to that fragment.

The test should drive the whole path. Navigate to "MyTv" with section WATCHLIST and check that the Redux module receives selector key `mytv.watch_list`. Publish a state with two items, one programme and one episode with episode title, season/episode numbers and provider variant. Assert that the rail shows two children. Tap "Low Tide" and assert that the started playback intent carries content id `c-tide`, provider variant `pv-7` and series name "Coastline".